When a floating video window moves to a new position, the slide animation plays from the wrong place and jumps instead of gliding from its old spot to its new one. Resizing also scales around the wrong point, so the corner nearest the screen edge drifts instead of staying fixed. Both animations should look smooth and stay anchored.

The move animation builds a TranslateAnimation from windowView.getLeft() to left and from getTop() to top. TranslateAnimation's values are offsets from the view's laid-out position, not absolute coordinates. The caller then lays the window out at (left, top), so the view ends up displaced by roughly twice the intended amount during the move, then snaps. The view should start at its old place, expressed relative to the new one, and finish at zero offset. So the from values become getLeft() - left and getTop() - top, and both to values become 0. Keeping absolute targets and adjusting the layout timing instead would depend on the caller's order, so I won't do that.

For scaling, setPivotX and setPivotY use the view's own coordinate space, but the code passes parent-relative getLeft/getRight/getTop/getBottom. The right pivots are 0 or getWidth() and 0 or getHeight(). A test should check the pivots for each pos value and that the translate starts at the old-minus-new offset and ends at zero.